The address an uploaded file gets is fixed to the production bucket, so under tests it points at a host that the local server does not serve. Tests cannot load an upload back through its URL, so they are unable to check that the link the app stores really leads to the uploaded bytes.

Today the upload callbacks build each file's URL by putting a hardcoded production prefix in front of the object key. The test base class already routes the API and the OSS endpoint to the local server through system properties, but nothing does this for the public URL. So the authentication test has to strip a copied prefix constant and ask the server for the stored object by key. That proves the key is right, but it never shows that the stored URL resolves. I'll make the prefix come from an "oss.url" property whose default is the current production value. Then the test setup and the launcher can aim it at the local server's /area-shop/ path.

With that in place, the test base gets a fetch helper that does a plain OkHttp GET on the URL and returns the body bytes. The authentication test compares those bytes to what it uploaded, so it covers the whole path from upload to public link. The prefix has to end in a slash, because the object key is joined on directly. The property is read once, in a static field on OssUtils, so it must be set before that class loads. The static block in the test base and the launcher, before it runs the tests, take care of that. The local server probably still needs a route that serves stored objects under that path, and that needs checking.